When the document-move screen builds its Koin parameters, it reads the document to move through the fragment's lazy `navArgs` property. This ties the dependency provider to that delegate's internals. It should read the document from the fragment's own arguments instead, so that parameter resolution depends only on the fragment's arguments bundle.

`DocumentMoveDependencyProvider` is a `Function0` that switches on a case. One branch returns the `DocumentMoveListener`, using `FragmentListenerUtils.requireListener`. The default branch builds `parametersOf(...)` with the document to move, and today it gets that document by casting `fragment.navArgs` to Kotlin's `Lazy` and calling `getValue()`. That is fragile. It reaches into a delegate field and needs an unchecked cast, and it only works as long as `navArgs` stays a `Lazy` holding `DocumentMoveFragmentArgs`.

I'll parse the arguments directly with `DocumentMoveFragmentArgs.fromBundle(fragment.requireArguments())` and pass `getDocumentToMove()`. This drops both the cast and the `kotlin.Lazy` import. One edge case: `requireArguments()` throws if the fragment has no arguments. That probably matches what the lazy `navArgs` would have done. `fromBundle` should also throw if `documentToMove` is missing or has the wrong type. A test should check that the parameters hold exactly the `documentToMove` from the arguments bundle, and that the listener branch still resolves the parent's listener.